In the expand handler of Audio554101_PlaylistManager, the local flag that decides whether the expanded playlist gets saved is named `commit`. That name says nothing about the SAVE_AFTER_EXPANDING extra it comes from. It should be renamed so the save step reads clearly, with no change in behaviour.

Right now the expand branch sets a local boolean `commit`. It is true when the filename is not the empty string and the intent's SAVE_AFTER_EXPANDING extra is true, with a default of false. Later, after the EXPANDED broadcast goes out, `commit` decides whether savePlaylist(expanded, filename) runs. "Commit" hints at a transaction, but all the flag means is "save after expanding." I'll rename it to saveAfterExpanding so it matches the extra it is read from. The related PlaylistManager class is getting a similar naming pass, with localIntent becoming broadcastIntent.

This is a rename only. The condition and the null-filename case stay as they are: a null filename still passes the empty-string check, and savePlaylist then reports ERROR_SAVING. The order EXPANDED, SAVING, then SAVED or ERROR_SAVING stays the same too. The flag is local, so nothing else in the class needs to change. Existing tests should pass as they are. If there is a test for saving after expanding, it should still confirm that saving happens only when the extra is true and the filename is not empty.